SessionRoleSource and its implementation expose the role holder through an opaque type named `y` from package `o.a.i3`. Nobody reading the code can tell what kind of holder callers get. The signatures should name the real kotlinx.coroutines channel type, so callers and maintainers can tell how roles are delivered.

Today SessionRoleSourceImpl builds a single `y<SessionRoleId>` holder per instance, with no initial value, and roles() always returns that same object. The type name `y` is unclear. It tells a reader nothing about conflation, broadcast, or whether a value must be present before a subscriber sees one. The other session and document sources use the same `y` and `k_2` types, and their call sites create `y` the same way, though `k_2` comes from `createConflatedChannel()`. Judging from those sites, `y` is probably ConflatedBroadcastChannel and `k_2` is probably BroadcastChannel.

I plan to switch the interface and the implementation to ConflatedBroadcastChannel together, since they must agree. I'll keep the no-argument constructor so the holder still starts empty, and keep the single shared instance. I don't want to move to StateFlow or another API, because that would change behaviour as well as naming. Sibling interfaces such as SessionRelay, DocumentItemSource, OffersState and ErrorChannels need the same rename. Any callers of roles() still need a look to confirm they compile. A test should check that roles() returns the same instance on repeated calls and that a subscriber receives the latest offered SessionRoleId.